Cart checkout and the goods page "buy now" both build an order-submit payload of shop and goods beans. The order-submit model probably now works with concrete ArrayList lists, while these screens still declare their lists as plain List. Both screens need to fit the model again so ordering keeps working.

In ShoppingCarActivity's submit path I compute random and sign once, then collect shopBeans as an ArrayList, but the per-shop goods variable is declared only as List of OrderMenuSubmit.DataBean.ShopBean.GoodsBean. GoodsMsgFragment does the same for shopBeanList and goodsBeanList, then passes goodsBeanList into the ShopBean constructor. If that constructor or its field is typed ArrayList, probably so the beans can be serialized or handed between screens, a List declaration no longer fits. I could cast at each call site or widen the bean back to List. Casting hides the mismatch and fails at runtime if the value is ever a different List. Widening undoes whatever the model needs the concrete type for. So I declare these locals as ArrayList.

Narrowing goods means every assignment to it must produce an ArrayList. Any assignment from a method that returns a plain List would no longer compile, so I need to check how it is filled. The sign, random and timeTamp handling stays as it is. A test should check that both the cart path and the buy-now path build a ShopBean holding the expected GoodsBean entries. It should also check that the submit still sends the same random or timeTamp that went into the sign.